The work-request factory functions in BackgroundWorkQueue (createDownloadWork, createUploadWork, createSubmitWork, createCleanupWork) use confusing local names such as uruWorkerData, uruWorkName and urwWorkRequest. The prefixes mean nothing. They are inconsistent with each other ("uru" and "urw"), and they look like typos or leftovers from some other worker. That makes the code harder to read and review. The locals should have plain, descriptive names, applied the same way in all four functions. Behaviour must not change at all: the same input keys, constraints, tags, expedited policy and work names.

Each factory in the companion object follows the same steps. It builds a Data object holding the assignment id under a per-worker key ("CTDW-AssignmentId", "CTUW-AssignmentId" or "CTSW-AssignmentId"). It asks a helper for the unique work name, builds a OneTimeWorkRequest for the matching worker class with a tag, and returns both wrapped in WorkRequest. The upload and submit variants also require a connected network and call setExpedited with RUN_AS_NON_EXPEDITED_WORK_REQUEST. The cleanup variant has no input data, only a name and a tag.

The trouble is purely in naming. The locals carry the prefixes "uru" and "urw", and the two are even mixed within a single function, for example uruWorkName next to urwWorkRequest. What those prefixes stand for is unclear, and nothing in these functions explains them. A reader has to stop and wonder whether the two spellings mean different things, when they don't. These helpers are almost identical, so they are probably copied whenever a new worker type is added, and the odd names would keep spreading.

I'll rename them to workerData, workName and workRequest, which describe exactly what each value is. I'll keep the structure as it is rather than folding the four functions into one generic builder. Such a helper is tempting given the duplication, but the functions differ in key strings, constraints and expedited settings. Merging them would be a behavioural refactor with more risk than a naming cleanup warrants. The renames are local to each function body, so the public signatures and the returned WorkRequest stay the same. I'm also fixing a similar misspelling, succeessFiles, in FileUploadCleanupWorker's removeSuccessFiles while I'm at it.

One thing to watch: inside each function, a local named workRequest sits next to the return type WorkRequest. They differ only by case, so Kotlin resolves them without trouble, and the constructor call stays unambiguous. I also need to check that no new local name shadows a companion member. If a property named workName or workRequest exists elsewhere in the class, it still needs a look. The string keys must stay exactly as they are, because the workers probably read them back by those literals.

No new behaviour needs testing. Any existing tests of these factories should still pass unchanged. If coverage is thin, a useful test builds each request and asserts three things: the input data holds the assignment id under the expected key, the request carries the expected tag, and the returned name matches the corresponding create*Name helper. That would catch any accidental change to behaviour during the rename.